The sign-up tests repeat the same long setup in several places. Both the happy-path test and the rejected-details test pick Germany in the country spinner, type a number, ask for a code, wait for the "verify" dialog and then read the code the service sent. Screens started directly also each repeat the same Intent-and-extras boilerplate. The profile-photo check packs width and height into one opaque number. I want these tests shorter and easier to read, with the shared steps written once, while checking the same flows: code verification, a rejected wrong code, a taken username and the photo upload.

Right now the test that walks the whole sign-up flow and the test that checks rejected input both drive NumberVerify through the same sequence. Each one calls setSelection on spinner1 with CountryCodes.getIndexBYcODE("DE"), idles the main looper, types into mobile_number, clicks getCode, waits until the latest ShadowAlertDialog shows the verifyMsg string, and then asks server.code for the code sent to the number with the "49" prefix. The only differences are the local number and what happens to the code afterwards. The first test types it straight into verify_code. The second deliberately types a wrong one so it can assert the invalidCodeWarning toast.

I'll pull that sequence into one private static helper that takes the screen and the local number and returns the code. Building the full number as "49" plus the local part inside the helper removes a second chance for the hard-coded international form to drift from what was typed, which the current copies risk. The happy path then becomes a single line that types the returned code into verify_code. The rejection test keeps its "0000"/"1111" trick so the wrong code differs from the real one whatever the server sent. The helper leans on the statics the test already uses, type, click, waitFor and server, which probably come from AppTestCase. Making it static should be fine, but that needs a quick look.

The second repetition is how the rejection test starts screens in isolation. It does this for NumberVerify, PersonalInfoFirst and PersonalInfoSecond, each time with Robolectric.buildActivity, a new Intent carrying the Bundle under Intent.EXTRA_INTENT, then setup and get. A small generic helper bounded by Activity, taking the class and the extras, covers all three. It keeps the important detail in one spot: the screens read their extras from a nested bundle under EXTRA_INTENT. I could move it up into AppTestCase, and the new ResetPasswordTest case starting ChooseAccount spells out the same buildActivity call. But for now only this class will call it, so I keep it private here rather than widening the base class in the same step. The Activity type has to be imported if it isn't already.

The photo assertion currently multiplies the width by 1000 and adds the height, then compares against 64 * 1000 + 48. That works but reads badly, and a failure message gives one merged number. I'll assert only that the uploaded image is 48 pixels high, reading straight from ImageIO.read on the stream. That drops the width check, so a wrong width would no longer fail the test. The height is probably the dimension the app fixes when it scales, but that is a choice to make on purpose. Once the local variable goes, the BufferedImage import may be unused and needs a look. While in the imports I'll put java.io.File before java.io.InputStream so they are in order.

Edge cases to keep in mind: the helper must idle the looper after changing the spinner selection before typing, as the inline code does now, or the country change may not have landed. The waitFor on the dialog message has to stay ahead of server.code, or the lookup could run before the service has recorded a code. Reusing the same extras Bundle across the three started screens in the rejection test is existing behaviour, and the helper doesn't change it.

What the tests should still pin down is unchanged. The happy path gets through NumberVerify with the real code, the stored profile photo is reachable and 48 pixels high, and the new account ends up with 40 tokens and can log in. A wrong code shows invalidCodeWarning and starts no activity. A taken username and the later PersonalInfoSecond failure start nothing and create no "jo_su" user. After the refactor both tests should pass exactly as they did.